The fragment injection base classes call their dependency-injection helpers through short, unclear names such as `a8.f`, `d8.d.c`, `d8.f.a` and `w7.a_2.a`. They also implement an interface known only as `d8.c`. A reader cannot tell what any of these do without chasing each one down. Even the inline comments repeat the unclear names. I want these classes to refer to the injection library's helpers by their real, descriptive names, with comments to match. Behaviour must stay exactly the same, so the attach, context and injection logic becomes readable and reviewable.

In `onAttach`, `InjectableFragmentCore` checks that a reattach goes to the same activity its wrapper was built for, using `d8.d.c` with `a8.f.d(contextWrapper)`. If that check fails, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContext` builds the wrapper with `a8.f.b` and records `contextAvailable` with `w7.a_2.a`. `inject` casts through `d8.f.a` to a `d8.c` to get `generatedComponent()`. `onGetLayoutInflater` clones the inflater with `a8.f.c`. None of these names explain themselves. The message text and call shapes suggest Hilt, and I map each one to its Hilt counterpart: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManagerHolder`.

One detail needs care. `a8.f.b` takes a `Context` and `a8.f.c` takes a `LayoutInflater`. Both become `createContextWrapper`, so I rely on the overload choosing by argument type. I need to check that the inflater overload exists, and that it returns something `cloneInContext` accepts. I use fully qualified names rather than imports, because the import blocks are outside what I am editing. That keeps the change local to the call sites. I also update the comment in `onGetLayoutInflater` so it no longer mentions `a8.f.c`.

This class casts `this` to the holder interface, so the sibling bases must change in the same pass. That covers `InjectableFragmentBase`, `InjectableFragmentHost` and `InjectableDialogFragment`, including their `implements` clauses, `componentManager()` return types and view-model factory call. Otherwise the cast here and the type the parent class implements would disagree. Any remaining references elsewhere still need a search. A test should confirm four things. Injection runs once across repeated `onAttach` calls. A second attach to a different activity fails with that exact message. `contextWrapper` is created only on the first call. The inflater `onGetLayoutInflater` returns carries the wrapped context while the original inflater stays untouched.